Several source files in app.state9 and other packages import Kotlin runtime and coroutine types from package names that are unclear and do not match the real libraries. Examples are CallbackTypes.Function2, ComposeTypes.Unit and StringDecoder.CoroutineScope. These imports should point at the standard kotlin and kotlinx.coroutines packages so the code resolves and compiles.

This file in app.state9 imports several core types from odd package names. Function2 comes from CallbackTypes, Unit and ResultKt from ComposeTypes, CoroutineScope from StringDecoder, CoroutineSingletons from intrinsics and SuspendLambda from lambdas. The coroutine-lambda code probably expects the real runtime classes, so these names most likely don't resolve, or they resolve to the wrong thing.

I'll point each import at its standard location: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Adding aliases or shims under the old packages would just keep the confusion going.

I'm leaving the other imports in this file as they are: ComposeTypes.LazyValue, StringDecoder.StringDecoder and the app imports. Whether they are correct still needs a look, and the continuation imports in the sibling files need the same check. The same fix goes across the sibling files in app.user, app.rpc2, app.legacy.rpc and elsewhere. A compile of the touched packages should confirm that every one of these symbols resolves.